The profile screen's error handler does not compile against the current profile state types. Its collector takes an untyped view state instead of the screen's profile state, and it calls the resource provider directly instead of fetching the string. A load failure should log and show the load-issues message.

The handler catches failures in the profile view state flow. It logs a warning and emits ViewState.Error so the flow shows a message and does not rethrow. Two things break it. ViewState is now generic over its data, and the pipeline emits ViewState<ProfileViewData>, so an invoke that takes FlowCollector<ViewState> no longer fits where it is used as the catch handler. Also, linkResolver is a ContextResourceProvider. Calling it like a function to resolve R.string.profile_error_message_load_issues is probably not valid, and getString is the explicit lookup.

I narrow the collector's type parameter and call linkResolver.getString. The logging and the single error emission stay the same. I rely on linkResolver now being a public property of the view model, reached through owner.viewModel. A test should check that an upstream exception gives exactly one Error state carrying the resolved load-issues string, and that the exception is not rethrown.